The BLE service is harder to read than it needs to be. The Coded PHY check compares the SDK level to a bare 26, and the write callback holds the UUID in a throwaway local. Make both clearer without changing behaviour, as part of a wider readability cleanup.

In BLEService, the initialization path checks `Build.VERSION.SDK_INT >= 26` before calling `mBluetoothAdapter.isLeCodedPhySupported()`. The number 26 is a magic value. Readers have to know it means Android O, so I'll compare against `Build.VERSION_CODES.O`. That is the same level, and the condition and what it guards stay the same. I'm leaving the `isLeCodedPhySupported()` call alone even though its result is thrown away. Changing that would change behaviour, which is outside this cleanup.

In `onCharacteristicWrite`, the local `uuid` is used only once, so I'll pass `characteristic.getUuid()` straight into `broadcastUpdate`. The broadcast action and its payload stay the same. Other classes are getting the same kind of tidy-up, with clearer variable names and removal of redundant reads. No test is really needed. A build plus a quick check that write broadcasts still carry the right UUID is enough.